Every composable helper in this file reads its cached slot value through a single-letter method on the composer, `K()`. That name says nothing about what the call does. Each remember-style block, measurer cache, dialog effect and composite-key-hash check depends on it, so readers cannot easily tell these reads apart from the many other short composer calls around them. We want these reads to go through the descriptive name `rememberedValue()` everywhere in this file, with exactly the same behaviour. This must stay consistent with the sibling files that use the same composer.

Right now every cached read in this file calls `composerImpl.K()`. The pattern is always the same. The code fetches the slot, compares it by identity against the empty marker `c0.n_2.a` (often held in a local `empty`), and if the slot is empty or a change check like `f(...)`, `h(...)` or `d(...)` reports true, it builds a fresh value and stores it with `h0`. The composite-key-hash blocks in `SwitchRow`, `NavigationHost` and `DialogContainer` use `K()` in a different way. They compare it with `!=` against `compositeKeyHash`, guarded by `composerImpl.S`, and call `r1.w_2.v` only when one of those holds.

The problem is readability. `K()` sits next to `W`, `p`, `j`, `f`, `h`, `d` and `h0`, and nothing tells a reader that it returns the remembered slot value. The comments in this file already have to explain what the call means. The sibling files that share this composer are moving to `rememberedValue()`, so this file has to change with them. Otherwise it would be the one place still calling the old name.

I prefer a straight rename at each call site to a local helper or wrapper. A wrapper would keep the opaque name alive one level down and add a layer for nothing. Another option is to fold the whole read-compare-store pattern into one function. That would change the structure of every block, and since the change checks differ from block to block, it risks altering evaluation order. A rename keeps every condition exactly as it is: the `||` order, the identity checks against `empty`, and the `or` of several change flags in the dialog update block. Each block keeps calling the change flag before reading the slot.

Edge cases are few, but order still matters. In the dialog code and in `ScrollableContent`, the slot reads happen one after another. Each read advances the composer's slot cursor, so none of them can be merged, skipped or moved. The content-tracker read in `ScrollableContent` is also different from the rest. It holds the value in a `val`, picks either the result of `O0.A_2.p(...)` or the cached value, and does not call `h0` in that expression. I keep that form as it is. The hash checks still short-circuit on `S`, so when `S` is true the slot read does not happen at all, and that has to stay true after the rename.

The composer class has to expose `rememberedValue()` with the same return type as `K()`. Any other callers across the project need to be updated together so nothing still refers to `K()`. A project-wide search for `.K()` on a composer will show what is left. A few comments in this file and its siblings still say "K()", such as the one about the listener being reused. I should update those so the prose matches the code.

Behaviour does not change, so the tests should pin that down. A cached value must be reused across recompositions when its keys are unchanged and rebuilt when a key changes. One example is the click block in `SwitchRow`, rebuilt only when `onChanged` differs. Another is the dialog wrapper, rebuilt when `view` or `density` changes. The measurer in `ScrollableContent` must survive a density change, because its slot is not keyed. Finally, the key-hash write must still be skipped when the stored hash already matches and `S` is false.